The example and test jobs in the job manager's example package, such as TestRejectedJob, still extend the old AbstractJob base class. They import TransitionOperation from its session DAL location and declare the old job manager exceptions. The job manager has moved to the CBT job base class, shared operation types and a common job exception, so these test jobs must be brought in line. Until then they cannot serve the job manager tests.

TestRejectedJob extends AbstractJob. Its constructor takes a TransitionOperation from com.soltevo.transition.session.dal and declares JobManagerInternalException, JobDoesNotExistException and TransitionMessagesException. The job manager now builds on AbstractCBTJob. TransitionOperation is in com.soltevo.transition.common.shared.utils, and the two job manager exceptions are probably folded into JobManagerException in common.job. I also add TransitionSessionException to the throws clause. The new super constructor probably declares it, though I still need to confirm that against AbstractCBTJob.

The job's body stays as it is: the SLEEP_TIME of 200000 and the logger, which are what make the executor reject it when JOB_MANAGER_WORK_QUEUE_SIZE is small. So I only swap the base class, imports and throws clause, and I don't rewrite the test behaviour. TestJvmCrashJob and TestJob need the same edit, and any other example jobs using AbstractJob probably do too. The callers that construct these jobs must now catch JobManagerException and TransitionSessionException instead of the removed exceptions. The existing job manager tests should still compile and still show that this job is rejected when the queue is full.